The app doesn't compile right now because of a reorganisation of the UI files. Shared widgets moved into their own file, and some names and visibilities changed with that move. The router pages file still uses an old parameter name on the page header and a lowercase palette local. It also keeps its info row private, even though other screens now need it. The build should pass again with no visible change to any page.

The MAC filter page calls PageHeader with a named argument `icon` for its refresh button. The header now sits with the other shared building blocks, and my call uses the wrong parameter name. The header's signature probably names that argument `actionIcon`, but I still need to check that. DnsConfigPage reads `localPalette.current`. Every other use in this file, like InfoRow's, reads `LocalPalette.current`, so the lowercase name is a typo that doesn't resolve.

I'll make minimal edits. I'll rename the argument at the call site rather than adding an alias parameter to the shared header, and fix the casing on the palette lookup. InfoRow is private in this file, and the tools screens that are split into their own file probably need the same label/value row. I'll widen it to `internal` rather than duplicate it. `internal` matches how the neighbouring helpers like QuickTile are being exposed, and it keeps InfoRow out of any public API. I also need to check that no other file declares its own InfoRow in the same package, or the overloads will clash.

There is no behaviour to test beyond a successful build. The refresh action on the MAC page should still call `vm.refreshMac()`, and the DNS page should still pick up its colours from the active theme.